The asset code still logs through `Logger2` using its `obj` parameter, while other code uses `Logger`. The asset updater's write-failure path, and the asset copier and loader along with it, should log through `Logger` so the codebase uses one logging facade consistently.

In `AssetUpdater`, a throwable from `AssetFiles.getFile` or `AssetFiles.writeText` is caught and passed to `Logger2.error(obj = this, message = ...)`. After that it sends the event keyed by the subclass's `errorKey`. `AssetCopier` uses the same `Logger2.error` call in both its compare and copy catch blocks. `AssetLoader` uses `Logger2.logError(this, message)`. The goal is to move all of these onto `Logger`, whose `error` function takes the caller under a `component` parameter rather than `obj`. So I have to rename that named argument along with the import. The positional `logError(this, message)` calls only need the receiver swapped.

The message text, the return values (false on write failure, false on compare failure) and the analytics events stay exactly as they are. This is purely a change of logger. Other files that still use `Logger2` probably need the same treatment, and I should check whether `Logger2` can be removed afterwards. A test would confirm that a failing write still returns false and still logs the same message through `Logger`.